The Robolectric tests that open the app's screens directly, starting with the launcher test, leave those screens running once the test is over. A composition left running keeps the next test's from recomposing, so later tests can misbehave depending on order. Every screen a test opens should be ended when that test finishes, whichever way it was opened.

Right now this test builds MainActivity with Robolectric.buildActivity(...).setup().get() and never pauses, stops or destroys it. The shared test helpers already handle this in two separate ways. nextScreen records its controllers in the private opened list, which is ended after each test. withMainActivity wraps its controller in a try/finally. Any test that calls buildActivity by hand, like this one and the team, menu and first-team tests, slips past both of them.

I'll add a single helper, show(type, intent), next to opened. It builds the activity, sets it up, records the controller and returns the activity. nextScreen and withMainActivity will go through it, which drops the try/finally. Then every direct buildActivity call becomes show. I prefer this to copying try/finally into every test because the tests keep using the activity after setup across waitFor calls. Ending it with the test is simpler and matches how nextScreen already works. Intents such as the team extras pass through unchanged. The test here should still see the server's banner and the splash gone. Running tests in any order without stale compositions is the real check.